The school search page still reaches the server through the old web service manager. It also uses the old tuple package and the old way of completing a click action. Other pages are being moved onto the shared API client, which now offers school search and per-school client data. This page should do the same, so the old layer can go away. Searching and picking a school must behave as they do now.

Right now loadSchools calls searchSchools on controller.getWebserviceManager() with a raw GetRequestCallBack and casts the result to ResourcesListResource<School>. When a school is picked, the page asks the same manager for getSchoolClientData. It casts the callback value to a Triple<Client, School, List<IntegrationData>> and treats null as failure, which hides the wait view so another school can be chosen. It then completes the action at once with actionCaller.completeWithId. On ApiClient, getSchoolClientData builds the same Triple from the response and returns null when the data cannot be loaded. That keeps the existing null handling valid, so I only need to switch the calls to controller.getApiClient() and change the import from com.jalladex.utils.tuples to com.jalladex.utils.tuple. I'm keeping the raw callbacks and casts for now because the client's typed signatures accept them. Tidying the generics is a separate job.

The action-caller call becomes complete(selectedSchool.id). I still need to check that this overload exists and behaves like completeWithId. The click must still finish right away without waiting for client data. I also need to look at the thread these callbacks now arrive on, since the terms page has begun posting its UI changes to the main thread. Tests should check three things: the search text reaches searchSchools, a null client-data result hides the wait view, and the action completes with the school id before client data comes back.